On the recipe subject screen, when the request for the subject fails, tapping the "load failed" area to retry can leave the screen stuck on the loading indicator with no way to try again. This happens when the request fails immediately, for example with no server connection. After a failed retry, the error view with its retry option should show again, so the user can keep retrying.

In SubjectActivity's onClick, the load_failed branch calls requestSubject() first, then hides errorLayout and shows loadingLayout. If the request fails synchronously, for instance because ApplicationUtil.ICE_APPINTFPRX is null, its failure path probably sets the error view visible and the loading view gone before the click handler returns. The two visibility calls that follow then undo that: the error view is hidden and the spinner shows, with nothing left to clear it. I can fix this by reordering. I switch to the loading state first and only then call requestSubject(), so whatever state the request leaves behind is final, whether it finishes right away or later. Guarding the visibility changes inside requestSubject or adding a flag would do the same job with more code. The failure path itself still needs a look to confirm it sets these views as I expect.

For the test I start the app, null out ICE_APPINTFPRX so the request fails at once, and build SubjectActivity with subject_id "s1". I click load_failed, then restore the proxy in a finally block. The test must pin down that load_failed is VISIBLE and loading is GONE afterwards.